JavaScript code calls a native module named "RnSdkModule", but the React Native SDK package does not register one, so those calls fail. The module should let JS save an account and read it back (local passport and per-position lookups, plus removal), get time helpers (weekday from a timestamp, date comparison, a timestamp that falls back to now), start a payment and hear the result as a "rechargeResult" event, hear network changes, and show a two-button native dialog. The forced-update test should also check the init result that Unity actually receives, not an internal helper.

Right now `RnSdkPackage.createNativeModules` returns `RnSdkInitModule`, `RnSdkDockModule`, `RnYcModule` and `ChuanglanModule`, and nothing named "RnSdkModule". Every JS call that goes to that name has nothing to reach on the native side. The account, time, pay, network and dialog features the RN screens depend on probably lived behind that name. My first step is to add `RnSdkModule(reactContext)` to the package list. I put it first, and the other four stay where they are.

I build the module in `com.dratetor.react.component.sdk.cn` and keep each method thin, calling into services that already exist. `saveAccount` takes the account JSON, and after it runs three things should agree. `getInfo("localPassport")` returns that JSON. `BaseSdkTools.getInstance().currentPassPort` reports the same uid. The `MainlandAccProvider` content URI has a row with that uid. `removeInAccountUtil` deletes the account, and after that `getInfo` returns an empty string again. The case with no account needs care: `getInfo` should resolve "" and `getPpForPosition(0)` should resolve "{}". Neither should reject.

The time helpers have edge cases that are easy to miss. `getCurrentWeekFromTime` should count Monday as 1 and Sunday as 7. A Friday gives 5, and two days later gives 7, not Java's Sunday-as-1. `compareTime` resolves 1 when the first date is earlier and 0 when the two dates are equal. `getTimeStamp` should not reject on input it cannot parse. It falls back to the current time in milliseconds, returned as a string.

`pay` should go through the existing payment service and report back through a "rechargeResult" event. The event carries `eventName` (`onPaySuccess` or `onPayError`) and, on success, `orderSerial` plus `money`, with the float in string form, so 6f becomes "6.0". `setNetworkChangeListener` registers for connectivity broadcasts and emits `initModal_onNetworkChanged`. It should emit once per broadcast, and calling it again must not stack a second receiver. `showNativeDialog` has to build its AlertDialog on the main thread. It resolves "left" when the positive button is tapped. The positive-to-"left" mapping matters because JS reads the result as a position, not as a meaning.

The forced-update test also has to change. At the moment it registers a `ChannelServiceComponent` with `Params()` when none exists and then asserts on `checkUpdate()`. That tests an internal path instead of what the game sees. Instead, the test will set `ProxyPool.getInstance().projectInfo.ignoreYCCheck` to "0", call `SDKProxy.call("doInit", "{}")`, and wait until `UnityPlayer.messages` holds a doInit message. It then asserts that the message's `eventData.code` is "100". The checks on the `checkVersion.do` request path and the packageName parameter stay as they are. With this, the test no longer needs the `ChannelServiceComponent` and `Params` imports.

The new tests should pin down the whole round trip of each feature. Accounts go through save, read, provider row, remove and read empty. The weekday and comparison values come back as 5, 7, 1 and 0, and the timestamp fallback lands within a minute of now. For payment, one failed pay is followed by a successful one once `server.state[RnRoutes.PAID]` is set, and the success event carries the o2 order and "6.0". Exactly one network event comes from one broadcast, and the dialog resolves "left". A small `promise` helper that collects resolved values, or "rejected" on failure, keeps these assertions short and makes any unexpected rejection show up in the compared list.